Asking the cache service for audio that is already cached, or with a missing URI or no cache map loaded, still puts up a download notification even though nothing is downloaded. That notification then lingers. It should appear only when a download actually starts.

Right now startDownload returns early when the URI is already pending. Otherwise it calls showForegroundNotification straight away, before anything else. Only after that does it check for a null cacheMap or an empty URI and return false. Then comes the already-cached shortcut, which overwrite skips. So every one of those non-download exits leaves the service in the foreground with an empty download notification, and probably nothing later stops it. I could add a stop call on each early exit, but that is several paths to keep in sync. It is simpler to raise the notification only on the real download path, right before startService(downloadIntent) and addPending. That way the service is already in the foreground when the download worker starts.

The pending check stays first and untouched, since a pending download already has its notification. The test should let a download finish, then call startDownload on the same URL again without overwrite. It should check that the call returns true, that the item's state is READY, and that the service's foreground is still stopped.